The SuperGrok offers sheet closes through its own text button in the title row, labelled with the offers "close" string. Every other sheet uses the shared title bar's close icon. The offers sheet should use that same title-bar close, which dismisses it, so the sheets look and behave alike. Existing UI tests that click the close control by its text must keep working.

Right now `SubscribeSheet` puts a `TextButton(onClick = viewModel::dismiss)` holding `R.string.offers_close` next to the title. I want the shared close from `AppBarComponents.showTitleBar` in that spot, so the offers sheet shows the same `Icons.Filled.Close` icon, with the title as its content description. I'm widening `showTitleBar`'s `onClose` to `() -> Any?` and wrapping the call in the `IconButton`. That way a dismiss that returns a value can be passed straight in. I'm not adapting every caller with a throwaway lambda.

The sheet gets the close as a composable object, `OffersSheetLambda(viewModel, 0)`, turned into a `@Composable () -> Unit` through `asComposable`. That wiring is meant to end in the dismiss action; the KDoc calls it kind 8, and how index 0 maps to it still needs a look. I keep it in `remember(viewModel)` so recomposition doesn't rebuild it. The icon has no visible text, so the test helper `click` also has to match on `ContentDescription`. A test should open the sheet, click the close by its description, and check that `dismiss` ran. It should also check that the title, loading text and offers still render.